When the web unit applies an undo or redo, it looks up the saved URL direction snapshot from the undo model twice: once to check that it exists, and again to use it. I want the snapshot read once and reused, so the check and the use always refer to the same value and the code is easier to read.

Right now, when the unit is directable, the undo/redo path picks either the old- or new-direction key from UndoModelDef depending on isUndo. It calls undoModel.getPropertyAsObject(directionKey) for the null check, then calls it again to build UnWebURLDirectionData. That second lookup is redundant. If the property could ever change between the two calls, it could also hand a different value to the constructor than the one that was checked. I'll keep the result in a final local and use it for both the check and the construction. Everything downstream stays the same: sendURLDirection followed by detachDirection.

I could instead pull the whole block into a helper, but that seems like more than is needed. It's a small refactor in the same spirit as the listener cleanup in the movie player. The absent-snapshot case, which happens when the unit wasn't directable at record time, should still be skipped. A test should check two things: undo and redo with a recorded direction still send that direction, and a missing snapshot sends nothing.